When a game starts in the GL surface view, the game logic can be created by the start path or by the delayed initialization that runs a second later, and the two can race. Depending on which runs first, the render factory may never be initialized, or the logic could be built twice. Starting a game should always yield exactly one fully initialized game logic.

Right now glStart checks whether gameLogic is null and, if so, builds a new AGameLogic. It sets gameCenter from the activity, creates the gameRender, and calls onStart. It never calls initRenderFactory on the render. The delayed task posted through postDelayGL with a 1000 delay returns early if gameLogic already exists, and otherwise calls initGameLogic and then initRenderFactory. So if glStart wins, the factory is never initialized. The two null checks also aren't coordinated. If these paths can run on different threads (which I assume and haven't confirmed), both could see null and build logic twice, or one could see a half-set object.

I'll make glStart call gameRender.initRenderFactory() itself right after creating the render. I'll also wrap both the start path and the body of the delayed lambda in synchronized on the view instance, using AGameGLSurfaceView.this inside the lambda so both lock the same monitor. Then whichever runs first builds and fully initializes the logic, and the other either takes the reset path or returns. The reset branch stays as it is. A test should pin down that initRenderFactory runs exactly once in both orderings, with glStart first and with the delayed init first.